The setters on the layout config and the switch date item take parameters named `z`, `str` and `i`. These names say nothing about what each value sets, which makes the bindable models harder to read and review. Each parameter should carry the name of the property it sets. Behaviour must not change.

Today setShowOrganization, setShowPatient, setShowDate and setTitle in SwitchLayoutConfig each take a parameter called `z` or `str`. Each one assigns that value to its field and then calls notifyPropertyChanged with the matching BR id. ItemSwitchDate has the same pattern in setEndDate, setSelected and setStartDate, and getDataId takes an `int i`. Nothing is broken here. The only problem is that the names are opaque, so callers and readers cannot see intent from the signatures. I'm renaming each parameter to match its property and writing the field as `this.field`, so the shadowed name is unambiguous.

Renaming without `this.` would silently assign the parameter to itself, so that qualifier is essential. For getDataId I'll use `type`, though that name is a guess at its meaning. The method still returns BR.date regardless. The notify calls stay as they are. The doc note about visibleCount not being recomputed stays true, because the setters do nothing more than before. A test should check that each setter updates its getter and fires the matching BR id.